Each Robolectric test class in the app keeps its own private copies of the same small helpers. These helpers read a view's text, lay out a RecyclerView row, find a wizard page, open a drawer item, press a dialog's positive button, wait for a toast, pick an address through the map dialog, and grant location. The supervisor tests, the admin tests and at least one more class each carry near-identical versions, and these have begun to drift apart. I want all of these tests to use one shared set of helpers, so that a fix or a behaviour change happens in one place. The tests must still check exactly what they check today.

SupervisorTest defines its own private helpers: shown, drawer, text, item, page, toastSays, latestDialog, confirm(Dialog), find and pickAddress. It also calls shadowOf(Looper.getMainLooper()).idle() directly. AdminTest has its own versions under other names, such as menu instead of drawer, a shown that waits for the fragment to exist, and text overloads for an Activity. It also grants location in its @Before with the same shadowOf(...).grantPermissions call that SupervisorTest's pickAddress makes inline. TestSupport already holds the genuinely shared pieces (waitFor, type, next, login, pickPlace). So the obvious home for the rest is TestSupport.

The cause is plain duplication. The copies have already drifted: AdminTest's shown waits for a non-null fragment and SupervisorTest's does not. Both pickAddress variants lean on pickPlace from TestSupport but open the map dialog themselves. I will move every one of these into TestSupport as public statics. idle() becomes the single way to run the main looper, and waitFor and pickPlace use it too. I will rename drawer/menu to openDrawerItem and toastSays to waitForToast, so the names read the same in every test class. Each class then drops its private copies along with imports that are now unused: Manifest, DialogInterface, Looper, Fragment, ViewPager, RuntimeEnvironment, ShadowDialog. drawableRes and driversList stay local, because only SupervisorTest uses them.

I considered a common abstract base test class. But TestSupport is already a static utility that the tests import statically. A base class would also split helpers across two mechanisms for no gain.

The shared confirm takes no argument and acts on the latest dialog, so confirm(latestDialog()) becomes confirm(). The edge case is ownPasswordChangedChecksTheCurrentOneAndStoresTheNewOne. It holds a Dialog reference and confirms it twice, expecting the first confirm to leave the dialog open with an error on edtxt_pass. With confirm() that only works if no other dialog pops up in between, so the latest dialog is still the password dialog. I need to check that the shared confirm idles the looper before and after the click, as the old one did, because some dialogs wire their button in an OnShowListener. It must also handle both the framework and the AppCompat AlertDialog. For pickAddress, the shared version should find the map dialog by its search row rather than trusting the latest dialog blindly. It should also grant location itself so the supervisor profile test keeps working. AdminTest can then call grantLocation() from its @Before.

The shared shown also needs a look. If it adopts AdminTest's wait for a non-null fragment, SupervisorTest's waitFor(() -> shown(dash) instanceof ...) still works, because it is already inside a waitFor. Nesting is harmless there. item must keep measuring the list at 1080 by 4000 before asking for the view holder, or rows beyond the first may not be bound. page must still go through the FragmentPagerAdapter's getItem, so wizard pages other than the current one stay reachable. text needs overloads for a View and for a Dialog at least. AdminTest's Activity overload probably moves too.

No production code changes, so the existing tests are the check. Every test in SupervisorTest, AdminTest and the other affected classes should pass unchanged in what it asserts: record counters, toast texts, stored rows, hashed passwords, and the edtxt_pass error on a wrong current password. If any test turns flaky or fails, that points at a behavioural difference between a merged helper and the copy it replaced. I would settle that difference in TestSupport, not by reintroducing a local copy.